The "my profile" tests do not move through the app the way a person does. Each call to open the profile starts a fresh user centre, even for the second visit in the same test. After an editor saves and closes, the tests check the profile's fields without first bringing the profile back to the front. Other screen tests are being tightened to follow real navigation and a strict activity stack. These tests need the same treatment: return to the screen underneath after each editor closes, and reopen the profile from the same user centre, so their checks mean what a user would see.

Right now the profile helper opens a new user centre on every call through `UserCenterTest.openCentre()`, taps its head layout and takes the next activity as the profile. The editor helper taps a row and takes the screen it starts. In the nickname and introduction test, the editor saves, the test waits for it to finish, and then it reads `nickName` or `userIntroduce` straight off the profile. Nothing puts the profile back on top first. The "next visit" check then calls the helper again, which builds a second user centre on top of everything still open.

That only held up while the harness didn't care which activity was in front. The neighbouring tests now call `uncover` after finishing a detail screen and reach the user centre from the home's quick menu, so the harness probably tracks a real stack and lifecycle. Under that model, a profile that was covered by an editor and never resumed is a dubious thing to read. If the profile refreshes its fields when it resumes, which is likely, the old assertions are either checking stale views or passing by accident. A second centre stacked on a live one also isn't a path a user can take.

I'll change the profile helper to take the centre it opens from, so the caller decides where the profile comes from. Tests that only need one visit simply pass in `UserCenterTest.openCentre()`. The edit test keeps its centre in a local. For the second visit it finishes the profile, uncovers the centre and opens the profile again from that same centre. I could have kept the helper as it was and just finished the old profile before calling it. That would still create a second centre for no reason, so passing the centre in is cleaner.

For getting back from an editor I'll add a small static helper that finishes the top screen and uncovers the profile. Calling `finish()` on an editor that already finished itself after saving should do no harm. It also covers the cases where the editor is still open and the user would press back, such as the read-only business rows. The null second argument to `uncover` means no result is handed back, which fits these editors as far as these tests use them.

Every place that leaves an editor needs the call. In the edit test that means after the nickname save and after the introduction save, each before the profile's field is read. In the rejected-edits test it goes after the failed nickname attempt, before the introduction editor is opened from the profile. In the business profile loop it goes at the end of each pass, so the next row is tapped on a profile that is actually in front and not on a covered one. The media page test never leaves the profile, so it only needs the new helper signature.

The tests should pin down that saved values show up on the profile once it is back in front. They should also check that a fresh visit from the same centre shows the introduction loaded from the backend, and that the business rows open read-only editors whose values match the backend, one after another from the same profile.